The level scene with the shooting game is hard to follow because several fields are named after things they are not. The visible score is called `cannonSprite`, the per-wave hit count is `hiddenSprite`, the miss tally is `topCounter`, and the sound loaded from zorzal.mp3 is `alarmSound`. The comments inherit these names, so the bonus table and the end-of-level rules read wrongly. I want these fields named for what they hold, with comments to match, and gameplay left exactly as it is. A note in the per-frame handler's doc that says nothing about behaviour should also go.

I start with what each field actually does. `cannonSprite` is a `Counter3` placed at 190 by 540 in scaled coordinates and added to the stage. A hit adds 10 to it when `i >= 18` and 1 otherwise, the bonus block adds more, and a value of 850 or more ends the level as won. It is the player's score. `hiddenSprite` is also a `Counter3`, but it is placed at 1650 by 1490. It goes back to 0 every time `projectile`, `mineQ` or `mineR` reaches `rightPanel`, and it rises by one on each hit. The bonus table reads it for the values 2 to 8, so it counts hits within the current stage. `topCounter` is a `Counter2` at 10 by 540. Both miss branches add one to it, the value-8 bonus takes one away, and five or more ends the level as failed. It counts misses. `alarmSound` loads zorzal.mp3, which is a thrush call, not an alarm.

None of these names is wrong in a way that breaks anything. The problem is that they point a reader at the wrong idea. A comment such as "bonusFlag is cleared only when hiddenSprite.value is 2 to 8" hides the fact that the bonus depends on hits per stage. The failure check on `topCounter` hides that it is a miss limit. So I rename the fields to `score`, `stageHits`, `missCount` and `thrushSound`. I keep the types `Counter3` and `Counter2` as they are.

I rename rather than add wrapper accessors or a small score model. The fields are private to the scene, or package-level in the case of the sounds, and they are used only as plain counters. A rename keeps the change mechanical and leaves no doubt that behaviour is unchanged. I leave `bonusFlag`, `readyFlag` and `shotCounter` alone, because their names already match their use. I also trim the per-frame handler's doc so it only describes behaviour: the three looping waves, the miss test, and the pointer to LevelScene3 for heights, paths and timings.

Everything that touches these fields has to move together. That covers:
- the declarations and their setup in the create method
- the `addActor` calls in the failure sequence
- the `stop`/`dispose` pairs in both end sequences
- the sound loading
- the three wave resets
- both miss increments
- the hit scoring
- every comment that names the old fields, including the value-8 note and the note that the two end checks do not exclude each other

I should not "fix" anything while I am in there. For example, the fail and win checks can both run on the same pass, and a value-8 bonus can push `missCount` below zero. Both stay exactly as they are. I also need to confirm that `thrushSound` is not disposed twice, and that the order of calls in each block is unchanged.

For edge cases, I need to check that no other field or local in the class is already called `score`, `stageHits` or `missCount`, which would cause shadowing or a clash. Because `thrushSound` has package visibility, I should also search the project for any outside reference to `alarmSound`. The other three fields are private, so only this class needs them, though a search for any reflective or string-based reference still costs little.

A test should show that nothing observable moves. Starting from zero, the displayed score and miss counters should sit at the same screen positions. The bonus awards should stay 1, 3, 7, 9, 14, 19 and 29 for stage hits 2 to 8, with 8 also lowering misses and playing both sounds. The per-stage hit count should reset on each wave trigger. Five misses should still fail the level, and 850 points should still win it. The same cleanup should run at each ending.